The LiveSecondTagData JSON mapper, like its sibling mappers, is written against parser and generator types from a package called `unnamed`, and calls one-letter methods such as `l()`, `M()`, `N()` and `K(null)`. It should be expressed in the standard Jackson streaming API (`com.fasterxml.jackson.core`) that LoganSquare mappers are normally built on. That way the mappers line up with the library's contract and a reader can follow what each call does. JSON behaviour must not change: the same fields, the same null handling and the same output.

The mapper's `parse` reads the current token. If there is none, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps onto the value, hands off to `parseField` and skips any leftover children. `parseField` delegates `name` to the StringWithLan mapper, reads `selected` as a boolean and `tag_type` as a string defaulting to null. `serialize` optionally opens an object and writes `name` only when non-null. It always writes `selected`, writes `tag_type` only when non-null, and optionally closes the object. All of this is done through `unnamed.JsonParser` and `unnamed.JsonGenerator`, with method names that say nothing about what they do.

The problem is the dependency, not the logic. LoganSquare's `JsonMapper` is probably declared against the Jackson core types. Mappers that take parameters from another package are at best tied to a shim and at worst fail to line up with the overridden signatures. The one-letter names are also a hazard: the same letter means different things on the two types. `M` advances the parser but writes a string field on the generator, `l` reads the current token but writes a field name, and `K` and `g` also mean different things on each side. I want to move to the real types and name every call for what it does.

I could keep a thin adapter in `unnamed` that forwards to Jackson and leave the mappers untouched. That adds a layer of indirection purely to preserve confusing names, and every mapper in the project would still carry it. It is cleaner to switch the imports to `com.fasterxml.jackson.core` and translate each call by role. `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren`, `g()` becomes `getCurrentName`, `B()` becomes `getValueAsBoolean` and `K(null)` becomes `getValueAsString(null)`. On the generator, `K`/`g` become `writeStartObject`/`writeEndObject`, `l(name)` becomes `writeFieldName`, `e` becomes `writeBooleanField` and `M(name, value)` becomes `writeStringField`. The same translation applies to the other mappers: CheckInWithdrawData, Vitality (which also needs `getValueAsLong`, `getValueAsInt` and the array calls `writeStartArray`, `writeString` and `writeEndArray`) and LiveLinkAnchorItem. There are probably others in the project to sweep too.

The edge cases to keep are the existing ones. Non-object input still returns null rather than an empty instance. Unknown keys, nested objects included, are still skipped by `skipChildren` after each field. A missing `selected` stays false after parsing and comes out as an explicit false on output. Null `name` and `tag_type` stay omitted. With `writeStartAndEnd` false, only the fields are written, so an enclosing mapper can embed them, as CheckInWithdrawData does for its parent fields.

A test should round-trip a LiveSecondTagData with all three fields and check the keys and values. It should parse a bare array or scalar and expect null. It should parse an object with an extra nested unknown field and confirm the known fields still land. It should check that serializing with null `name` and `tag_type` writes only `selected`. Equivalent checks on Vitality's avatar list would catch a mistranslated array call.